The order screen tests set up Robolectric on their own with a bare runner annotation, unlike other screen tests such as the personal info one that share a common app test base. They should run under that same shared setup so they behave consistently with the rest of the suite.

Right now OrderDetailActivityTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Tests like PersonalInfoActivityTest already extend the shared AppTest base in com.norberen.jiayuclient. So these order tests probably miss whatever common setup that base provides, which likely includes the runner and perhaps the test server or application state. I'd rather inherit from AppTest than copy its setup into this class, so the order tests can't drift from the rest. I keep the class-level @Config(qualifiers = "h1200dp") because the tall screen is still needed, and the @After close method stays.

The change itself is small. I drop the RunWith and RobolectricTestRunner imports, import AppTest, and extend it. OrdersFragmentTest needs the same change. I still need to check that AppTest's own runner or config doesn't clash with the local @Config, and that its setup and teardown don't collide with close(). The existing assertions stay as they are; what matters is that they still pass under the shared base.